When a background starts downloading, its progress bar can show a leftover value, for example from an earlier download on a recycled item, instead of starting empty. A new download should always begin with the bar at zero so the shown progress is accurate.

Both `showDownloading` and the `BackgroundDownloadingState` constructor try to reset the bar by calling `setDownloadProgress(0)`. The comment in the constructor already admits that this call returns at once. `downloadState` is only assigned after the constructor finishes, so `isDownloading` is still false there and the reset never happens. `showDownloading` probably runs into the same guard when it is called before the downloading state is in place. Whatever value `progressBar` last held stays visible until the first real progress update arrives.

I could drop the `isDownloading` check from `setDownloadProgress`, but it probably stops late progress callbacks from touching a holder that is no longer downloading, so I keep it. I cannot move the assignment ahead of the constructor either. Instead, both places call `progressBar.setProgress(0)` directly, and I reword the constructor comment to explain why. A test should set the bar to a nonzero value, start a download on that holder, and assert that the bar reads zero.